When the survey screen is recreated, for example on rotation or when coming back from the back stack, the survey ends up with duplicate forms or an observer bound to the wrong lifecycle. After recreation the user should see exactly one survey form, with its captions such as "Rate the event" showing again.

Today PTSurveyFragment always asks PTCore.hub().formFragment for a new form fragment in view setup and adds it to formContainer. The child fragment manager restores the earlier form fragment by itself on recreation, so a second one gets stacked into the same container. The surveyForm observer is also registered with the fragment itself as owner, not viewLifecycleOwner, so it can outlive a destroyed view. My fix first looks for an existing PTFormFragment in formContainer and creates and adds a new one only when none is there. The observer moves to viewLifecycleOwner. I keep the creation after vm is assigned, because the new fragment takes vm.templateFetcher.

The test builds a SurveyHost activity, opens the survey, and calls recreate on the controller. It then waits for "Rate the event" to appear and asserts that the view tree holds exactly one PTFormView. That pins down both that the restored form is the one reused and that it still renders.